The view-binding classes in the app do not agree on how they find child views. Each one imports its ViewBinding interface and a ViewFinder helper from a different package, and the lookup method has different names and argument orders: findChildView, findView, or findChildViewById, all taking the id first. Nobody can tell which helper is authoritative, and the classes cannot be compared or regenerated together. Every binding class, including the one for module_location_group_recommendations, should use the standard AndroidX view-binding interface and lookup. Behaviour must stay the same, including how a missing view is reported.

In this binding, the static bind routine walks a labelled missingId block. It sets id to each resource in turn (chevron, image, recommendationsContainer, subtitle, title, topContainer), looks the view up with ViewFinder.findChildView(id, rootView), casts it to the declared type, and breaks out on the first null so that the first missing id is reported. The root ClippedLinearLayout is taken by casting rootView directly, with no lookup. The class implements a ViewBinding imported from n4, and ViewFinder comes from sh. The other bindings use viewbinding, binding, viewutil and views packages with differently named finder methods. That spread is the actual problem. It is unclear what these ad-hoc packages are, and nothing gains from keeping them.

I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, so each call site has to be rewritten and not just have its import changed. I am not adding a local wrapper that keeps the old (id, rootView) shape. That would only create a fifth variant. The casts, the order of lookups, the break-on-null logic and the direct root cast all stay as they are. The only change is which method supplies each view. A view of the wrong type under an id still throws a ClassCastException, as before.

The same edit has to be made in every other binding class, such as ActivityLoginBinding, ModuleTripOrderCardBinding and ModuleOfferingCardMediumBinding, and in the rest of the project. After that, the old helper packages probably have no users left, but that still needs checking before they are removed. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout, confirm that each field is bound, and confirm that removing one id still produces the missing-view error for that id, and for the first missing one when several are absent.